The pager adapter sizes each page by calling `v()` on the layout manager, and its comment refers to that same cryptic name. Nobody can tell what it checks. The code should state its intent plainly, using the standard RecyclerView API, so the sizing logic is readable and maintainable.

Today PagerWrapperAdapter checks `pager.getLayoutManager().v()`. If that returns true, it sets the holder's layout width to the pager width minus left and right padding. Otherwise it sets the height to the pager height minus top and bottom padding. The comment's worked example is a 1080-wide pager with 20 padding on each side, giving 1040. From that behaviour, `v()` must be answering whether the layout manager scrolls horizontally. RecyclerView.LayoutManager already exposes this as `canScrollHorizontally()`. I'll call that directly and update the comment to match. I won't add a local helper or cache an orientation flag, because the standard method is the clearest choice. Sizing behaviour should stay the same.

The same cleanup applies elsewhere. Scroll listeners call `j0()` where `getItemCount()` is meant. Two listeners override `onListScrolled` or `handleScroll` where `onPositionChanged` is meant. RecyclerView calls `m1`, `h` and `l` instead of `scrollToPosition`, `addItemDecoration` and `addOnScrollListener`. A test should pin down that a horizontal pager gets width 1040 in the example above, and a vertical one gets its padded height.